The age database does not build as it stands. Its open helper, which drops and creates tables and runs the registered callbacks when the database is created, opened or destructively migrated, reads protected Room state directly, and it is not a RoomDatabase subclass. The generated database class also refers to the helper under a different name. I want it to compile again, with the same behaviour: every registered callback still fires, and the invalidation tracker is set up when the database opens.

Today AgeDatabaseOpenHelper extends RoomOpenHelper.Delegate. In dropAllTables, onCreate and onOpen it reads database.mCallbacks. In onOpen it also assigns database.mDatabase and calls internalInitInvalidationTracker. Those members are protected on RoomDatabase, and the helper is neither a subclass nor, probably, in the androidx.room package, so the access is rejected. AgeDatabase_Impl, on the other hand, extends AgeDatabase and can reach them. So I'll give it two package-private bridges: one that returns the callback list, and one that stores the opened database and starts the invalidation tracker. The helper then calls only those. I could make the helper a nested class of AgeDatabase_Impl or go through reflection, but a small bridge keeps the helper a separate class and checks access at compile time. I still need to confirm that the helper's database field is typed as AgeDatabase_Impl and that both classes share a package. Otherwise the bridges are out of reach.

The callback list can be null, so each caller keeps its null check around the accessor. In onOpen the order stays the same: the database is stored and the tracker initialised before any onOpen callback runs. AgeDatabase_Impl also has to construct AgeDatabaseOpenHelper rather than AgeDatabaseOpenDelegate. A test should register a callback and check that onCreate, onOpen and onDestructiveMigration each fire. It should also check that the invalidation tracker works after the database opens.